Writing a pointer handler for an input element today means hand-writing the state machine of a suspend loop: a Function2 that builds a Continuation, calls awaitPointerEvent in a loop and resumes itself. The tests carry their own copy of this just to read every event, and their tap detection only checks that the release is at or past the origin, so a release below or right of the element still counts as a click. Users need ready-made InputNode.forEachEvent and InputNode.onTap, where a tap fires only when the pointer lifts inside the element's bounds.

Right now InputNode takes a key and a raw handler, and equals compares the key and then handler.equals. hashCode mixes the key with handler.hashCode. The only caller I know of that builds handlers is the test, which defines its own EventLoop. Its invoke takes the node as the scope and the completion's context, then builds a Continuation whose resumeWith passes the result to onEvent and waits again. awaitAll keeps calling awaitPointerEvent and handles events that return at once until it gets COROUTINE_SUSPENDED. That loop works, so I want to move it into InputNode as a nested class and not rewrite it, with fully qualified kotlin types so the file needs no new imports.

On top of it go two static factories. forEachEvent(key, onEvent) wraps onEvent in an EventLoop. onTap(key, onClick) runs onClick on an UP event with x and y at or above zero and strictly below the node's width and height. The handler has to read the size of the node it belongs to, and that node doesn't exist yet when the lambda is written. So I capture a one-element array and fill it after construction. By the time any event arrives, node[0] is set. The strict upper bound matters: a release exactly at width or height is outside.

I'm also reordering equals and hashCode, and hashCode now uses only the key. That still agrees with equals, since equal nodes have equal keys. It also stops the hash depending on the handler's own hashCode, which for lambdas and EventLoop is probably identity-based. equals itself keeps its current logic. The test then drops its EventLoop and switches to onTap and forEachEvent. The test should pin down three things: a release inside the padded element clicks, a release past the right or bottom edge does not, and the drag handler still records each MOVE position.